The mode bar views and nearby adapter code are full of redundant casts: `(View)` on findViewById results, `(Object)` on a map lookup, and `(String)` on string literals. They add noise and trigger IDE warnings. Clean them up without changing behaviour.

In the overlay bar's init, `fr_1`, `fr_5` and `fr_6` are assigned from `findViewById` wrapped in a `(View)` cast. The target fields are Views and `findViewById` already returns a View, so the cast does nothing except raise a warning. I'm dropping those casts. I'm not touching the `fr_4` guard. It is never assigned, so no listener for 4 gets attached, but fixing that would change behaviour and doesn't belong in a pure cleanup.

The same pattern shows up elsewhere. `TextModeBar` casts `fr_1` and `fr_2` to View. `BottomBar` casts the result of `adapter.getItem(5).get(...)` to Object before an instanceof check. `EditAdapter` casts string literals to String when putting "imageSelAssetFile". I'm removing all of these together. Each is an identity or widening cast, so the compiled behaviour stays the same, and there is nothing new for a test to check beyond the project still compiling and the bars still wiring their listeners as they do now.